The deposit "add money" confirmation fragment still calls the fragment base class through short opaque accessors. It uses `Z()` for the argument bundle, `U()` for the host activity, `h0()` for the fragment manager, `f2(...)` to attach arguments and `S0(...)` as the activity-created lifecycle hook. Other fragments in the app are moving to the standard AndroidX fragment API names. This screen should use those names too, so it is readable, consistent with its neighbours, and keeps working on the same base class. Behaviour must stay exactly as it is now.

This confirmation fragment is built by a static factory. The factory puts the card id, contract id, amount, transfer id, transfer type and the electronic-deposit flag into a Bundle and attaches it to the new fragment. Everything after that reads those values back through `Z()`: `buildConfirmList`, the confirm handler, `onBackPressed`, and the success callback of `transferListener`. The activity context comes from `U()`, and navigation to the result screens goes through `h0()`. Setup runs in an override named `S0`, which calls `setupActionBar`, starts the `TransferExistCallback` check and turns progress on. None of these names says what it does. The sibling fragments, such as the close-deposit and CRM forms-list screens, are already being moved to `setArguments`, `getArguments`, `getActivity`, `onActivityCreated` and the support fragment manager.

The root need is consistency with the base fragment API the other screens now target. If this file keeps overriding `S0`, its setup code may never run once the base class is addressed by standard names. That would be a silent failure: no action bar setup, no transfer check, and a progress indicator that never appears. So the lifecycle override is the important part to get right. It must become `onActivityCreated` and still call `super.onActivityCreated` first, in the same order as before.

I will do a one-to-one rename and change nothing else. The mapping is `f2` to `setArguments`, `Z` to `getArguments`, `U` to `getActivity`, `h0` to `getFragmentManager`, and `S0` to `onActivityCreated`. I could instead cache the arguments in fields during setup, or switch to the child fragment manager. Both would change behaviour, for example which manager hosts the replaced fragments, and neither is what this task asks for. `FragmentNavigator.replaceFragment` keeps receiving the fragment's own manager and the same container id. `ProductCacheUtils.invalidate` and `invalidateAll` keep their order: card and contract first, then the whole cache. The error path still passes the exception message as the report id to `DepositAddMoneyResultFragment.newInstance`.

On edge cases: `getActivity()` can return null if the fragment is detached when an async callback arrives. `U()` may have had the same exposure, so I won't claim the renamed call is any more or less tolerant than before. The rate rows in `buildConfirmList` still depend on `currencyRate` being set before the list is built. `buildConfirmList` itself is still triggered from the exist callback.

Other files move together. `PrepareCloseDepositFragment` switches its `BaseFragment` import and gets the same renames. `CrmFormsListFragment` moves to `Parcels`, the androidx `FragmentManager` and the greenrobot `Subscribe`. `DepositAddMoneyFragment` retypes its `paymentCallback` to `StartTransferResultBean`. I still need to check whether any other subclass overrides `S0` or calls the short names, because a leftover override would compile as a dead method and never be called.

A test should create the fragment through the factory and confirm that the arguments survive: card id, contract id, amount, transfer id, type and flag. It should show that `onActivityCreated` triggers the transfer check with the stored transfer id. On success it should check that the cache is invalidated and `TransferDoneFragment` replaces the content frame. On error it should check that the result fragment is shown with the exception message as report id. On back press with `canCancel` set, it should check that the transfer is cancelled with the same id.